The gameplay (song) screen does not take part in the shared screen lifecycle that other screens now follow. Its particle assets are not declared for loading before the stage is built. The score panel is created lazily inside show(). Start, pause, resume, back-press and destroy events never reach the song presenter or view. The navigation actions are read through the context's kit manager instead of being supplied by the screen's injection graph. The screen should load its assets up front, build its stage once, and forward every lifecycle event, like the other screens do.

Today GameplayScreen overrides show(). It calls super.show() and, on the first call only, creates a ScorePanel from the skin's styles, sets its position to the top of the stage and adds it to the stage. The null check on progressBar exists only because show() can run more than once. gameResolver is a computed property that returns context.kitManager. Nothing in this class passes pause, resume, back or destroy to the presenter. Nothing declares the particle effects the song view needs, so they are not guaranteed to be loaded when the stage is built.

BaseScreen now offers loadTextures(), buildStage(stage), and the onStart, onPause, onResume, onBackPressed and onDestroy hooks, so I move the screen onto them. loadTextures returns songView.withParticleAssets(emptyList()) as an array. The screen contributes no assets of its own; the view appends its particle effects after them. buildStage creates the ScorePanel with the same styles and position, and it drops the null check because the base should call it once per build. I still need to confirm that the base does call it only once. onStart starts the song view and then the presenter. The other hooks delegate straight to the presenter, and onBackPressed returns the presenter's answer. gameResolver becomes a lateinit var so the new GameScreenInjector can set it along with presenter and songView. The Asset import is added from app.assets, matching the other screens.

Elsewhere, the injector has to be wired into the screen subcomponent. If gameResolver is read before injection, it now throws where it used to return the kit manager, so the init order needs a look. A test should check three things: loadTextures returns exactly the view's assets, buildStage puts one panel at the top, and each lifecycle hook reaches the presenter, with onStart calling the view before the presenter.